Several app classes, including the in-app review throttle, call null and parameter checks straight from Kotlin's internal runtime class (kotlin.jvm.internal.Intrinsics), even though they are plain Java. That ties Java sources to a Kotlin-internal API that is not meant for direct use. These checks should come from the app's own diagnostics utilities instead. The failure behaviour and the labels in the messages should stay the same.

InAppReviewThrottle checks its context parameter with Intrinsics.checkNotNullParameter. It checks the result of PreferenceManager.getDefaultSharedPreferences, and the String.format output in its debug logger, with Intrinsics.checkNotNullExpressionValue. I plan to route all three through AppUtils in app.diagnostics, using checkParameterNotNull for the parameter and checkNotNullNamed for the expression values, and to swap the import. The label strings stay byte-for-byte, including the odd ellipsis in "PreferenceManager.getDef…ntext.applicationContext)", so any message built from them still names the same thing. I am not touching the rest of the class: the 14-day interval and the debugEnabled gate stay as they are.

The same swap is needed in the other Java classes that call Intrinsics. Their areEqual calls move to AppUtils.equalsNullSafe. A local copy of each check in every class would also work, but one shared helper keeps the behaviour the same everywhere. The thing I still need to confirm is that AppUtils throws on null the way the Intrinsics calls do, and does not just log. A test should construct the throttle with a null context and expect an exception that mentions "context". It should also confirm that a valid context still sets up the preferences and the interval.